When I tap an activity push notification, the activity details page opens with the header and the seeded sign-up close time. Its 想去 area, though, seems not to be filled in from the activity's details: it should show how many members want to go, as 想去(n), and tapping it should open the sign-up screen. Someone arriving from a notification should get the same working page as someone arriving any other way.

In ActDetailsFragment, onLoadData reloads the header only when hasRefresh() is true, by calling mActivityDetailsHeader.onLoadData(), and then hands off to super.onLoadData() for the wisher list pages. There is an onDetailsCompleted path that takes an ActDetailsResponse. On a refresh, though, nothing here requests that response. So when the page is built only from an activity id, as it is from a push, the 想去 count and the click target that depend on those details probably never get set up. I still need to check where onDetailsCompleted is reached today. I plan to request the details with ActivityApi.getActDetails(mActId, …) inside the same hasRefresh() branch, next to the header reload. Its small RetrofitCallback passes success on to onDetailsCompleted. Putting it in the refresh branch keeps the current rule that header data is not refetched when further wisher pages load. It also means a pull-to-refresh picks up a changed wisher count. Fetching only once at creation would not do that. onDetailsCompleted may then run more than once, so it needs to be safe to call repeatedly. Failures fall back to RetrofitCallback's default handling.

The push test should pin down the full flow. A second member wishes to go to activity 1 through /api/wisher/add. The test reads wisher_count from /api/activity/detail, then waits for "想去(" + count + ")" on the details page. It taps xi_act_details_want_go_layout and follows into WantGoFragment.